The new e-statement screens build their layout through the navigation header view, but that view offers no matching way to do so. They need to reach the screen's panel, add a content area that fills the height the buttons leave, and add buttons below it.

Today `NavigationHeaderView` builds a screen body through `appendFill`, which adds the content and gives it the height the buttons leave. `append` adds a view below that content. Both return `LinearWidget.LinearWidgetParams`. The e-statement screens, such as `EstatementViewModel` and its confirm screen, probably expect a different vocabulary: a panel to hold, a root to add the content to, and button views to add underneath. The view exposes none of these, so those screens cannot lay themselves out.

I could rename every call in the new screens to `appendFill`/`append`. Instead I add thin aliases, `addToRoot` and `addButtonView`, that only delegate and return the same params, so there is no second copy of the layout logic. I also add a `panel` field that is simply `this`. It is final and set at construction, so the panel is always this view. A test should check three things: `addToRoot` behaves exactly like `appendFill` and fills the remaining height, `addButtonView` places a view below the content as `append` does, and `panel` is the same instance. The screens that use these names still need a look.